The shared amount and screen helpers are called as `b_2.r`, `b_2.s`, `b_2.t`, `b_2.l`, `b_2.g` and `b_2.n`. These names say nothing about what the calls do, so price-filter and budget code is hard to read and review. The helpers and their call sites should have descriptive names, and behaviour should stay the same.

In this use case, `b_2.r(priceMin)` strips spaces, non-breaking spaces and narrow no-break spaces from the typed price. The result goes to null when it is empty. Nothing at the call site says the call strips digit-group delimiters. That is the whole problem: the behaviour is fine, and only the names hide it. I am giving the class and its companion functions descriptive names: `CommonHelpers`, with `withoutDelimiters`, `toDecimalText`, `groupThousands`, `postingTotal`, `registerDeepLink` and `questionsPreviewState`. Wrapping the old calls in locally named extensions would be another option, but it would leave the cryptic names in place for every other caller. A straight rename is cleaner.

The package `kotlinx.coroutines.sync` is a misleading home for these helpers, but moving them is a separate step, so I am leaving it alone. The import here has to change, and so does every other caller. That includes the campaign creation use case, the first-step validation, the daily budget view model, the posting mapper and `AmountParser`. Other callers probably exist too, such as the deep-link registration in route keys and the `b_2()` instance the deletion dialog uses, and those still need a look. Tests should pin the empty-to-null behaviour for blank and whitespace-only prices, and check that non-breaking spaces are stripped.